The convert queue sometimes reports that it is finished while work is still waiting. The finish check counts only the workers that are currently busy. A task sitting in the shared queue, or one a worker has just taken but not yet marked as its current task, is invisible to that check. Conversion can then be stopped early, leaving files unconverted. The finish signal should fire only when no task is queued or running. The flags that workers and the UI thread share should also be read consistently across threads.

Right now the check that ends a run loops over the runnables and counts the busy ones in `c`. When `c==0` it sets `hasFinished` and calls `parent.stopConvert()`. That only sees tasks that are already running. Tasks still in `blockingueue` are missed, and so is the gap between a worker taking a task and recording it. So I want one counter that covers a task's whole life: an `AtomicInteger pending`. I raise it just before the `offer`, so the count is never lower than the truth, and lower it in a `finally` around the task run, so a Throwable still releases it. The finish condition then needs both `c==0` and `pending.get()==0`.

`reset()` clears the queue each time round its loop. A plain `clear()` would leave the counter too high and the queue would never finish. I'll use `drainTo` into a throwaway list and subtract the number it returns, which keeps the counter in step with what was actually removed. The running task that reset pauses or cancels is not drained. Its worker's `finally` still lowers the count, probably once the run returns, but I should check how cancellation returns control.

`hasFinished`, `hasInitTaskFinished` and `isPaused` are written and read from different threads, so they become volatile. A lock would do the job too, but it would be heavier than these simple flags need.

A test should queue several tasks on fewer workers and check that `stopConvert` is called only once every task has finished. It should also check that a task throwing an exception does not stop completion. Finally, after `reset()` the counter should return to zero, so that a fresh batch can finish.